The edit-profile screens edit the profile of one particular event. If the user picks a different event while one of these screens is open, the screen stays put, still showing and editing the profile of the event that is no longer selected. These screens should close as soon as a different event is chosen. Simply opening a screen, or re-selecting the same event, must not close anything.

EventState exposes `event` and, as `selectedEvent`, the same selected event, both LiveData. Observing either delivers the current value at once and repeats updates, so neither tells a screen "the event has just been switched". If a screen closed on every emission of `selectedEvent`, it would close the moment it starts observing. What I need is a stream of switches only: turn `event` into a flow, keep only changes in `it?.id` so re-emitting the same event doesn't count, drop the first value (whatever was selected when observation began), and turn it back into LiveData.

I'm making it a getter rather than a stored property on purpose. Each read then builds a fresh stream whose dropped first value is the event current at that moment. A single shared stream would have dropped only the value present when it was first observed. A switch from null to an event, or from an event to null, counts as a change of id, which is probably right. The screens still need to observe this and close, which is outside this class. A test should cover three things: subscribing emits nothing, re-selecting the same id emits nothing, and selecting a new id emits that event once.